The builder methods on the preference messages carry a stray "2" suffix (setFrom2, setTime2, setStatus2 and so on). Callers have to use these odd names and cast the built result back from GeneratedMessageLite. The setters should read as ordinary protobuf builder setters so call sites stay clean.

In StationPreferencesBuilder, each setter (setFrom2, setTime2, setTimeSinceEpochMillis2, setTo2) runs copyOnWrite(), delegates to the instance's setFrom, setTime, setTimeSinceEpochMillis or setTo, and returns the builder. The behaviour is fine; only the names are wrong. The "2" suffix is unclear and matches nothing in the message API, so callers stand out. In StationPreferencesSerializer.getDefaultValue and in PreferenceMappersKt they also hold build() results in a GeneratedMessageLite variable and cast them back. I'm renaming the setters to the plain field names without touching their bodies. The builder is a nested class, so its setters shouldn't clash with the instance methods of the same name.

PrivacyPreferencesBuilder has the same suffix on setStatus, setTimeSinceEpocMillis, setVersion, setPersonalisedAds, setCrashReporting and setAnalytics, so it gets the same rename. Every caller then needs updating: the serializer's default value and writeStationProto/writePrivacyProto in PreferenceMappersKt. While there, I'll return build() directly and drop the casts and the unused GeneratedMessageLite imports. That direct return assumes build() already gives the concrete message type, which I'll confirm by compiling. The StationPreferencesModel copy helper is renamed to copy$default alongside. Since nothing behaves differently, a round-trip test should pin down that the serializer's default value and the mapped station and privacy protos keep the same field values.